The notifications repository implementation has fallen out of step with the code around it. The message-count and page models now live in the shared notifications data module. The communication API uses new parameter names. The user session exposes login state as a property. The performance monitor now takes a parent trace. The repository contract has changed as well. It should expose the unread/unseen count as a stream that never carries null, and it should allow mark-all-read and mark-all-seen without a message id. Until the implementation matches these, the notifications feature cannot build or serve counts and pages.

Today NotificationRepositoryImpl imports MessageCountDto and NotificationDetailsPageDto from its own data.model package. It exposes messageCount as a property of type Flow<NotificationCount?>, which maps the cached _messageCount state and passes null through. It calls CommunicationApi with body, companyId, messageId, pageSize and pageToken. It checks login with isUserLoggedIn() as a function, and it starts the session trace with a nextTrace argument. All of these now point at things that have moved or been renamed. The page and count models belong to the notificationsdata module, and the page type is NotificationDetailsPage with a nested Source instead of SourceDto. The API file imports from that module too, and the new mapper file works on NotificationDetailsPage.

The repository interface is changing alongside this work, so the implementation has to follow it. The count should be a function returning Flow<NotificationCount>, with no nullable element. Both mark-all calls should accept a nullable messageId. I can keep the MutableStateFlow<MessageCountDto?> cache as it is, because null still honestly means "nothing cached yet". I only filter the nulls out at the edge with filterNotNull after mapLatest. The alternative is making the cache non-null with some default count. That would show collectors a fake zero right after a company switch, and the existing comment on the cache says a failed reload after a switch should leave it empty. Filtering keeps that meaning: collectors simply see nothing until a successful loadMessageCount writes a value. I'll reword the doc comment to say the flow emits nothing rather than null.

The mark-all calls pass the value straight through as firstMessageId, together with referenceCompanyId from currentCompanyCodeProvider. I don't add any defaulting here. A null id is forwarded as-is, and whatever the API does with it is its business. The per-message update calls only change their argument name to updateMessageRequest.

Building the page changes in three ways. The API's getAllMessages now takes referenceCompanyId, limit and nextPageToken. The returned NotificationDetailsPage carries currentPage alongside nextPage, and its list is called notificationsDetails. I fill currentPage from currentPageToken. That means a Reload page and the single-item Push page both carry a null currentPage, and only Paging pages carry a token. The source choice stays the same: a null token gives Reload and any token gives Paging. The interface now returns Result<String?> from loadNotificationDetailsPage. The next-page header can be absent, so I should still check that the implementation body hands back the possibly-null nextPage instead of forcing a value.

For tracing, startTraces now takes parent, and the use case already passes parent = Trace.Notifications. In the repository, FetchMessages becomes the parent of GetUserSession, so I'll reword the comment to describe that relationship rather than an ordering. The login guard keeps its shape and only reads isUserLoggedIn as a property. A logged-out or missing session still fails with ApiDataErrorResult before any request is made.

Tests should pin down several things. getMessageCount emits nothing while the cache is empty, then emits the mapped unread/unseen count after a successful load. A failed load leaves the previous count in place. The mark-all methods forward a null id as firstMessageId with the current company code. Reload, Paging and Push pages have the right source and currentPage, and a missing next-page header produces a null nextPage. A logged-out session never reaches getMessageCount on the API.